The view binding classes for the order screens, and others across the app, do not read like ordinary view binding code. They implement an interface named a_2 from a w0 package. They look up children through an opaque b_2.a call. They refer to resources through R$id and R$layout rather than R.id and R.layout. This makes them hard to read, hard to compare with the standard binding API, and awkward to maintain. The bindings should use the standard androidx view binding types and normal R resource references. Inflation, lookup order and error behaviour must stay exactly as they are.

OrderItemOrderBinding inflates order_item_order with the parent passed along but never attached by the inflater. It adds the root to the parent itself only when attachToParent is true. It then walks the ids in a fixed order inside a labelled missingId block: order_btn_refund, order_btn_write, order_cl, order_imageview, the four TextViews for card number, money, status and time, order_tv_type, order_view, and tv_recharge_address. Each child comes from b_2.a(rootView, id) and, except order_view, is cast to its type. The first null breaks out of the block so that id names the missing view. The class implements a_2, and resources are reached through R$id and R$layout.

Nothing here is wrong in behaviour. The problem is vocabulary. a_2 and b_2.a are unclear names, and R$id and R$layout are the inner-class spelling of R rather than the form source code normally uses. The sibling bindings in the qrcode and charter modules already import com.raltarex.mobilebus.qrcode.R and com.raltarex.mobilebus.charter.R and write R.id. So the order module is the odd one out on resources. Every module still shares the a_2/b_2 pair.

My plan is a one-for-one replacement. a_2 becomes androidx.viewbinding.ViewBinding. Each b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). The two R$ imports collapse into a single import of com.raltarex.mobilebus.order.R, used as R.layout.order_item_order and R.id.*. I am deliberately not rewriting the lookups as plain rootView.findViewById, although the code's shape would allow it. Keeping a single helper call per view preserves the generated-binding pattern and matches what the other bindings are moving to. I also leave the labelled-break structure alone. Its order decides which id gets reported when several views are missing, and the comment in the class says that order matters.

This assumes a few things. ViewBindings.findChildViewById has to return null for a missing id, the same as b_2.a, because the null checks depend on that. If it threw instead, bind would report the failure differently. I also assume ViewBinding declares getRoot, which the class presumably already implements for a_2. The existing method may need its return type or annotation checked against the interface. The order_view lookup carries no cast, since it is typed as a plain View, and that stays as it is. The order_cl lookup still enforces ConstraintLayout through the cast. Inflation still passes false for attach and calls parent.addView only when asked, so a null parent with attachToParent true still fails as it did before.

Beyond this file, OrderActivityOrderListBinding gets the same R and ViewBinding treatment. The qrcode and charter bindings need only the interface and lookup swap, because they already use R.id. The remaining bindings in other modules need the same edits. The build has to declare the androidx viewbinding dependency for each module, which I still need to check. Once the last reference is gone, nothing should import w0.a_2 or w0.b_2 anymore. I should search for other users before deciding whether those classes can go.

A test should inflate order_item_order and assert that every field is non-null and has the right type. It should also check that getRoot returns the inflated ConstraintLayout and that attachToParent true adds the root to the parent while false leaves it unattached. With a layout variant missing a view, bind should fail and name the first missing id in lookup order. For example, dropping both order_btn_write and order_view should report order_btn_write.